The view binding for the delete-account finish page no longer fits its layout. The layout now names the button `state_button` and the link-style text `extra_link`. The binding still looks these views up through the old `DeleteAccountResIds.doneButton` and `DeleteAccountResIds.finishFooter` ids and exposes them as `doneButton` and `footerText`. This mismatch can make `bind` throw "Missing required view with ID" at runtime. It also leaves callers using names that no longer describe the views. The binding should resolve both views through the app's own R ids and expose fields named after the layout ids. Sibling bindings in the delete-account and feedback screens need the same treatment.

Today `AccountDeleteFinishPageBinding.bind` walks a labelled `missingId` block. It resolves each child with `ViewBindings.findChildViewById` and breaks out on the first null, so the `NullPointerException` names the missing resource. Two of those lookups, the MuxButton and the trailing MuxTextView, go through `DeleteAccountResIds.doneButton` and `DeleteAccountResIds.finishFooter`. The layout probably no longer carries ids matching those constants. It uses `state_button` and `extra_link` instead, so the binding either fails or binds the wrong view. The public fields `doneButton` and `footerText` also drift from what the layout calls these views.

I want the binding to follow the usual view-binding convention. It should use `R.id.state_button` and `R.id.extra_link` from `com.selralin.seller.R`, with camel-cased fields `stateButton` and `extraLink`. One option is to keep the old field names and only swap the ids. I'd rather rename the fields too, so the names match the layout the same way the other bindings in this pass do. `AccountDeleteCritailCellBinding` becomes `btn`/`extraText`, the verify-services binding becomes `yes`/`no`, and the feedback fragment's edit text becomes `feedbackMuxedittext`. The other lookups in this file (title, container, message, icon) keep whatever they use now. The constructor argument order stays as it is: rootView, title, button, container, message, icon, link. Only the names change.

The lookup order for the button and the link stays the same, so the missing-view behaviour does not change. Whichever required view is absent first is still the one reported. The report goes through `getResourceName`, so it will now show the new resource names. Both views remain `@NonNull` and required.

Every caller that reads `binding.doneButton` or `binding.footerText` has to move to `stateButton` and `extraLink`. That probably means click handlers and text setup on the finish page. I still need to check whether `DeleteAccountResIds.doneButton` and `finishFooter` are referenced anywhere else, or whether they become dead. The import for `DeleteAccountResIds` stays because other lookups may still use it. A test should inflate the finish layout and call `bind`. It should check that `stateButton` and `extraLink` are non-null and are the views carrying `R.id.state_button` and `R.id.extra_link`. It should also check that a layout lacking `extra_link` throws with that resource name in the message.